Some step screens and generated layouts call helpers on the Unreachable class that it does not provide. These are recording a node's state, applying a node's key-hash update block, and placing a spacer. Without those methods, those call sites cannot compile. The class needs these entry points under the names the screens use, and they must behave like the existing helpers.

Unreachable currently exposes only a few small helpers, such as unboxState, which returns its argument unchanged. The step screens call recordState, provideLocal and PlaceholderBox on it, and none of those exist there. The behaviour already lives elsewhere. MiscUtils.recordState records a node's value, MiscUtils has a PlaceholderBox that calls Layouts.spacer, and the key-hash update is an applyUpdate on the composer with a ComposeLambda14 wrapping the initializer and UnitValue.INSTANCE. The cleanest fix is thin static forwarders. I don't want to rewrite each call site, because other classes in this batch (StringUtils, IntHashing, Helpers) are getting the same kind of aliases.

provideLocal will build the ComposeLambda14 itself, with the tag byte 14, instead of calling into MiscUtils. It takes an Object initializer, while the applyUpdate planned for MiscUtils takes a NodeInitializer, so I should check that the lambda accepts what is passed. A test should check that recordState reaches the setter with the same composer and value. It should also check that provideLocal issues exactly one applyUpdate, and that PlaceholderBox produces the same spacer as Layouts.spacer.